The checkout package draws tags with no fill even when the server sends a background colour, because it reads a separate colour field that is never filled. Tags should show the background colour the server provides, one colour used everywhere the tag is drawn.

Right now `Tag` carries two colour values. One is `backgroundColor`, declared elsewhere in the class. The other is a separate `bgColor`, serialized from "BgColor", which the checkout package reads. The server probably sends the colour only under the key that feeds `backgroundColor`. That leaves `bgColor` null, so checkout tags lose their fill. I could ask for "BgColor" to be sent as well, or add an alternate name to the annotation. Either way we keep two fields that can disagree. Instead I'll drop the stored `bgColor` and make it a read-only property that returns `backgroundColor`. Checkout callers keep the same name and there is a single source of truth.

Parcelling writes the Gson JSON of the object. A getter without a backing field is not serialized, so the round trip carries only `backgroundColor`. Stale JSON that still holds "BgColor" will just ignore that key. Any code that builds `Tag` with a `bgColor` named argument will stop compiling, so I need to search for those call sites and move them to `backgroundColor`. A test should deserialize a tag that has only the background colour key, check that `bgColor` matches it, and check that it survives a parcel round trip.